When a room uses a template panel such as the eight-mic grid, the room screen does not wire the panel to anything. Tapping an empty seat does nothing, and the screen's own mic list is shown beside the panel. A seat tap should apply for that mic and tell the user. The room's seats should stay in sync with the panel, and only one seat view should be visible.

Today the room-entry path loads members, sets the title, and calls micAdapter.refreshItems() before clearing firstEnter. It never touches the RoomGridMemberLayout in the layout. So the grid has no GridMicClickListener: seat taps go nowhere, and panel events (start, end, member changes, refresh) never reach the screen. The rv_room_mic list also stays visible even when the grid draws its own panel. I find the grid by room_grid_member_layout and give it a listener. I put the listener in a separate package-private handler class instead of making the activity implement yet another interface, which keeps the activity small. The handler calls micPresenter.operateMicWithIndex for an indexed tap. For every panel change it calls back into the activity, and for that I add a small public refreshSeats() that redraws micAdapter. I hide rv_room_mic whenever grid.showRoomPanel() is true.

Edge cases: the mic button should only be enabled when the user is not already on mic. isReady should report false once the activity is finishing. A test should join a room with the eight-mic panel and wait for its eight seats. It then clicks the fourth seat and checks that a /room/mic/apply request is sent with that room id and number 4.